RSA key encryption in the crypto context no longer works now that RSA and EC keys share a common key-pair base whose public key accessor returns a plain PublicKey. Encrypting the content key for an RSA directory server key must still get a typed RSA public key.

When the directory server key is an RSA JWK, CryptoContext checks its type with JsonWebKey.assertKeyType, casts it to RsaJsonWebKey, and passes its public key to KeyEncryptionAlgorithm.encryptKey. That method requires an RSAPublicKey. The new JsonWebKeyPair base declares getPublicKey() as returning PublicKey. RsaJsonWebKey's override of it probably returns PublicKey too, so this assignment no longer type-checks. I could cast the result of getPublicKey() to RSAPublicKey. That would add a second unchecked cast right after the key-type check. I prefer the RSA key's own typed accessor, getPublicKeyField(), which returns the RSAPublicKey directly. I still need to confirm that it exists on RsaJsonWebKey and returns the same key as getPublicKey().

Nothing else in this method changes: the key-type assertion, the cast to KeyEncryptionAlgorithm and the encryptKey call all stay. A test should encrypt a content key for an RSA JWK and decrypt it with the matching private key, using RSA-OAEP with SHA-256 and MGF1-SHA-256. It should also check that a non-RSA key still fails the type assertion.